Null checks across the codebase are spread over two interchangeable helpers, ArgumentChecks and Preconditions6. We want to settle on Preconditions6 alone, so there is one place for this behaviour, and eventually drop ArgumentChecks. Call sites such as NewStickersIntentProvider need moving over without changing what they check or when they throw.

In NewStickersIntentProvider the intent-building method fills a StickerLogEvent with a fixed mechanism, surface and destination. It checks each one with ArgumentChecks.checkNotNull and a label. It then sets templateIds from graphQLStoryActionLink.AEN().AFM(27) and checks that too, so a null list fails before stickerLogger.getIntent is reached. The three literal checks can never fail, but I keep them to match the other providers. I am making a straight swap to Preconditions6.checkNotNull with the same arguments, in the same order. I am not removing the redundant checks or restructuring anything.

The same swap has to happen everywhere ArgumentChecks is used. That includes ShareOptionsIntentProvider, the registry and handler classes, the decorators and the mailbox callbacks. It covers both the one-argument form and the form with a label. I still need to confirm that Preconditions6 has both overloads and throws the same exception type with the label text. A test should pin down that a null templateIds list still throws before any intent is built.